The progress bar's spinning animation should drive the bar's rotation value. Right now the animator update listener writes the animated float to `phase` in mode 1 and in the fallback case. The listener and its doc comment should refer to rotation instead.

ProgressBarUpdateListener picks which LightProgressBar field an animator drives based on `mode`. Mode 0 sets `progress`. Mode 2 sets `progress` to one minus the value and invalidates. Mode 1, and any mode above 2, assigns the animated Float to `phase`. Mode 1 also calls `postInvalidateOnAnimation()`, while the fallback does not. I am changing those two assignments and the class comment to use `rotation`. The bar's indeterminate value is probably now exposed under that name, so the old name no longer fits.

I keep the mode mapping and the invalidation calls exactly as they are. I still need to check whether LightProgressBar declares its own `rotation` or whether this assignment resolves to the View's built-in rotation. The second would rotate the whole view rather than feed the drawing code. A test should confirm two things: modes 1 and 3 update the bar's rotation value, and modes 0 and 2 still set progress.